The update-version dialog's close method is oddly named `dismiss2`. Callers cannot easily tell it is the normal way to close the dialog. It should carry a plain, conventional name so the home-page dialog manager and the view itself read clearly. Closing behaviour should not change.

UpdateVersionView exposes a public `dismiss2()` that returns early when `dialog` is null. Otherwise it closes the dialog and marks the view cancelled, so a running download loop stops after its next write. It is called in three kinds of places. One is the view's own handler for the network-error case, before the toast. Another is the cancel listener after `callBack.onCancel()`. The third is HomePageDialogManager, both when the popout queue is cleared and when an older update view is closed before a new one is created. The "2" suffix is unclear and suggests a second, special close path, but this is the only one. I am renaming it to `dismiss()` rather than adding a wrapper that keeps both names, so there is a single entry point.

Every call site has to move together: the two in the manager and the two inside the view. I still need to search the project for any other callers or subclasses. A test should check that calling `dismiss()` when `dialog` is null does nothing, and that calling it on a showing view closes it and stops a download in progress.